Callers of SmartImageView's size-based loaders have to build an int array just to pass a width and height. They should be able to pass the two values directly, while code that already passes an array keeps compiling and working unchanged.

Today loadUrlWithSize and setImageUrlWithSize take an int[] size marked @Size(2). loadUrlWithSize reads size[0] as the width and size[1] as the height and passes them to loadUrl. setImageUrlWithSize forwards the array along with R.drawable.ic_loading for both the error and placeholder images. Both guard on getContext() != null. The only friction is at the call site, where you have to write new int[]{w, h}.

I'm turning the last parameter of both methods into varargs (int...). Adding overloads with two int parameters would also work, but it doubles the methods. Varargs keeps one signature that accepts either an array or two loose ints, and the bodies stay the same. The edge case gets no safer: passing fewer than two values still throws ArrayIndexOutOfBoundsException. @Size(2) stays on the parameter so lint keeps flagging bad counts. Callers elsewhere probably don't need any changes. A test should check that two ints and an existing array give the same width and height.